The device content screen (the "dev_recept" list) should show the device's presets using the same list presentation the app uses for presets elsewhere. Today it uses its own separate adapter, so the screen can look and behave differently from other preset lists.

DeviceContentActivity builds a DeviceContentAdapter on the application context in onCreate. It does not attach it to listView right away. The comment says items are supplied and the adapter is attached only when the queue from QueueController arrives. Clicks go through KeyPressItemClickListener. The plan is to replace the dedicated adapter with PresetAdapter, so this screen shares one presentation with the other preset lists and we stop keeping a parallel adapter alive. Keeping DeviceContentAdapter and copying the preset row logic into it would mean two copies to maintain.

Because the field type changes, every call made later on contentAdapter needs a look. That covers however the queue items are passed in, plus anything KeyPressItemClickListener reads back from the adapter. Each of these has to have a match on PresetAdapter with the same meaning. PresetAdapter also has to accept an application Context in its constructor. If DeviceContentAdapter ends up with no users, it can go. A test should check that when the queue arrives the list fills with the right item count, and that tapping an item still fires the same key-press action.